Several network requests and a preferences lookup pass bare integers (0) where the frameworks define named constants for the HTTP method and the storage mode. Readers have to know Volley's and Android's numbering to understand them. The calls should state their intent by name without changing behaviour.

In ConfigLoader the config fetch builds a JsonObjectRequest with a literal 0 as its method argument. In Volley that value means GET, but nothing in the call says so. The same literal appears in the StringRequest calls in recycleview and webview_java. In webview_java a comment even calls it "a request of method 0". DialogHelper passes 0 as the getSharedPreferences mode, which is MODE_PRIVATE. I am replacing each literal with the framework's own constant, Request.Method.GET and Context.MODE_PRIVATE, rather than adding a local constant. The library's name is what readers recognise, and the value stays identical.

Each Volley file needs an import for com.android.volley.Request. I am also rewording the webview_java comment to say GET. The JSON-parsing behaviour in onResponse does not change. The change is purely about naming, so there is no runtime difference to test. A build that compiles and a config load that still succeeds are enough.